Several Robolectric test classes each carry their own private copy of the same activity-launching helper and the same teardown that destroys started activities and ends the process. The copies have already drifted apart; StartTest's, for one, records the controller at a different point than the others do. I want one shared way to launch and tear down activities, so every test class behaves the same and fixes land once.

Today StartTest, ControlCentreTest, Live2dThemeWidgetsTest and Live2dBridgeTest each define a private launch(intent). It resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, runs setup().visible(), idles the main looper for one second and returns the activity. Each class also has an @After method that walks `started` in reverse, runs pause/stop/destroy inside runCatching, and then calls endProcess. The copies differ: StartTest appends the controller to `started` only after setup().visible(), while the others append it before setup. In StartTest, a setup that throws therefore leaves the activity out of `started` and never destroys it. Rather than fix each copy, I'll move both helpers to top-level functions in com.drarotia.launcher that take the caller's `started` list, launch(intent, started) and finishActivities(started). Keeping the list in each test class keeps per-test ownership clear. I'll settle on one registration order there, probably the register-before-setup form most copies use.

Each test then drops its private launch, its Robolectric import and its endProcess import, and passes `started` at every call site. The @After methods reduce to finishActivities(started). I expect the shared teardown to end the process itself. In StartTest, though, PrivacyFragment.privacyShowing is now reset after that call rather than before endProcess. I need to check that the order doesn't matter. The existing tests should pass unchanged, and they pin down that launching, idling and teardown behave as before.